Several methods in the sign-in screen have names that say nothing about what they do. The method that reveals the password field and the forgot-password link has a status-layout name. The one that hides them has a meter name. The one that sends the verification-code request is named after applying a locale. The one that shows the verification-code screen is named after a lost-hardware dialog. A flag in the phone-country loader is also named backwards. Anyone reading the login flow is misled. Please rename these so each name matches its behaviour, without changing what the screen does.

The method currently called getBottomStatusLayout sets edtPassword, tvForgotPass and viewUnderPass to VISIBLE and sets the button text to R.string.signIn. Its partner, updateMeterView, sets the text to R.string.continues and hides the same fields. getBottomStatusLayout is called from onCreate when a password is required and from the socket handlers for "password required" and "password incorrect", and both are called from the fleet-code dialog based on fleetResponse.isPassword(). applyLocale hides the keyboard, clears the phone error and goes on to request a code. It is called from the phone field's action handler and from onClickSend. showHardwareLostDialog runs for response case 2, which is commented "verification code required", and when restoring VIEW_VERIFY_CODE. None of these names describe the behaviour. Similar misnamed methods appear in other activities too, and they are being cleaned up alongside this one.

I'm renaming the pair to showPasswordFields and hidePasswordFields, applyLocale to requestVerifyCode, and showHardwareLostDialog to showVerifyCodeView. The verify-code method takes a boolean. When it is true, the method only enables the home-as-up button. When it is false, it schedules a layout post. The true path is used by the VIEW_VERIFY_CODE restore, so I'm renaming the parameter from headless to restored to match.

The flag in AsyncPhoneInitTask is called countriesLoaded. It is set true, then set false when selectedCountry is null, which is when the task has to work out a country itself. In onPostExecute, `!countriesLoaded` then triggers refreshCountrySelection and re-applies the phone filters. So the flag really means a country was already selected before loading, which is what its own doc comment says. Renaming it to countryPreselected makes the code agree with the comment. The logic stays exactly as it is.

While in the server dialog, I'm dropping the redundant (RadioGroup.OnCheckedChangeListener) cast on the lambda. setOnCheckedChangeListener takes only that interface, so the lambda's target type is unambiguous and the code compiles the same.

I'm keeping this a pure rename and not merging the show and hide methods into one that takes a boolean. The call sites already branch on isPassword() and the status codes, so two clearly named methods read well. A merged version would also touch more lines in the socket handlers. requestVerifyCode is protected, so I still need to check for subclasses or other callers that override or call applyLocale by name. Otherwise the old name would silently become a separate method. The method reference this::getBottomStatusLayout inside runOnUiThread must be updated too, or it won't compile. Comments that mention the old names need a look as well.

Behaviour must not change, so a test should cover the same paths as before. Launching with PASSWORD_SETTING or a stored password requirement should show the password field with the sign-in text. A fleet response without a password should hide the fields and show the continue text. Status 11 should reveal the fields and show the incorrect-password toast. Restoring VIEW_VERIFY_CODE should enable the up button. For the country task, a null initial selection should still refresh the selection and reapply the filters, while a preselected country should skip that.